The `textColor` helper in `EMSActivity` takes parameters named `tsss` and `u`. These names say nothing about what the arguments are, so the method is hard to read and easy to misuse. Its Javadoc also refers to `u`. The parameters and their documentation should get descriptive names, and behaviour should stay exactly as it is.

Right now `textColor(TextView tsss, String u)` wraps `u` in a `SpannableStringBuilder`. It sets a red `ForegroundColorSpan` and an `AbsoluteSizeSpan(50)` from 0 to `u.length()`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then appends the result to `tsss`. Nothing is broken. The only problem is the opaque parameter names. I'm renaming them to `textView` and `text`, which is what they actually hold, and updating the Javadoc so it talks about `text` instead of `u`. The local `wordtoSpan` keeps its name, since it's reasonably clear and isn't part of the method's surface.

Parameter names in Java aren't part of the call signature, so callers elsewhere don't need to change. It's still worth a quick search to confirm nothing depends on the old names through reflection or generated docs. Every use of `u` and `tsss` in the body has to switch to the new names. Missing one would either fail to compile or, if a field with the same name exists, silently point at the wrong object. A test can check that after the call, the appended span covers exactly the appended text in red at size 50, and that text appended afterward doesn't pick up either style.